In CompanyRepositoryImpl, the current company detail and the bank account list are exposed as properties. Sibling repositories and data sources are moving their flows to getter functions. These two should do the same, so callers use one consistent style across the repository layer.

CompanyRepositoryImpl currently defines currentCompanyDetail as a property that combines several localSettingsRepository string flows (company_id, company_name, company_street and more). Its comment notes that the combine re-emits whenever any key changes. The class also defines bankAccounts as a property that maps bankAccountsLocalDataSource.bankAccounts, converting Success data with toBankAccounts and passing Failure through. Related code, such as the app management data source and repository and the text types repository, is moving these flow properties to get-prefixed functions. I am turning these two into getCurrentCompanyDetail() and getBankAccounts() while keeping the bodies as they are.

One thing changes with this: each call now builds a new flow chain instead of returning a single instance held by the property. That is fine for cold flows, but I want to check that no caller compares or caches the instances. The interface declarations have to change in step, along with every caller and any fakes used in tests. A test should confirm the mapping still works after the rename: Success becomes domain BankAccounts, Failure keeps its type, and the company detail re-emits when any single key changes.